In several screens, including ShareMyTalkActivity, the code uses bare magic numbers where the Android framework provides named constants. Examples are API-level checks written as integers, colours given as raw ints like -1, visibility codes like 0 and 8, and span flags like 33. This makes the code hard to read and review. Replace them with the framework's named constants so intent is clear, while keeping behaviour exactly the same.

In ShareMyTalkActivity, both onCreate and the finish path call overridePendingTransition only when Build.VERSION.SDK_INT > 4, and the title bar's right text colour is set to -1. A reader has to know that 4 is DONUT and that -1 is opaque white. I'll replace those with Build.VERSION_CODES.DONUT and Color.WHITE, adding the android.graphics.Color import. DONUT is 4 and Color.WHITE is 0xFFFFFFFF, which is -1, so the comparison stays strictly greater-than and nothing behaves differently. I keep the existing "> DONUT" form rather than rewriting it as ">= ECLAIR". That keeps the edit a pure substitution, and the surrounding comment already explains the API-5 reasoning.

The same cleanup applies in the companion classes. ForgetPwdActivity gets HONEYCOMB for 11 and Color.TRANSPARENT for 0. SendInvitationDialog gets Color.BLACK for -16777216, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and View.VISIBLE or View.GONE for 0 and 8. Each of these must map to the exact same value, so I'll check every constant rather than assume. Other literals probably remain elsewhere in the project and still need a look. There is no behavioural change to pin down with a new test. At most, an existing UI or instrumentation check could confirm the enter and exit animations, the white publish text and the dialog visibility still behave as before. Compiling cleanly with the new imports is the main guard.